In the commission detail screen, a couple of local names make the code harder to read than it should be. The string builder for the mailing address is called address1, which says nothing about what it holds. The parameter of showCommissionAddr is called detail even though it is a pickup-address model, and that name is easy to confuse with the commission detail object used elsewhere in the class. These names should say what they refer to, and what users see on screen should not change at all.

At present the method that fills in the mailing address builds its text in a StringBuilder named address1. It appends the province name, then the city name only when TextUtils.isEmpty says it is not empty, then the address, and passes the result to itemEmailAddress. Separately, showCommissionAddr takes a CommissionAddrModel named detail. It sets the take type to "上门取件", hides and shows several rows, and fills itemTakeAddress, itemContact and itemContactWay from that model. The name detail is also used for the commission detail in the other method, so a reader can easily mix up the two types.

My plan is to rename the builder to mailAddress, since it feeds itemEmailAddress, and the parameter to addrModel, which matches its type. The renames stay local: a parameter name does not affect the override contract, so the interface or presenter that declares showCommissionAddr needs no change. I also leave the logic alone on purpose. The comment above the builder says a null province or address is appended as the text "null", and it would be tempting to tidy that up at the same time. I won't, because that would change what users see, and this task is only about naming.

Behaviour stays the same, so any test should pin down that the output is unchanged. Province "A", an empty city and address "B" should still give "AB". A null city should still be skipped. The contact row should still read the mobile, a newline, then the WeChat ID.